When an applicant opens a pending seal-use request and taps 编辑 in the detail screen's bottom bar, the edit form opens. Saving it sends the request on, but the applicant then lands back on the stale detail screen, and the list behind it is not reloaded. The detail screen should close with a successful result once the edit form saves, so the list refreshes. The detail screens built on the shared bottom-bar base should also show a working back button in the title bar. The test should follow the real path from the detail screen into the form.

Today the seal edit test builds SealCreateActivity directly from a hand-made intent with TITLE, ID and TYPE extras. That means nothing checks how the form is actually reached or what happens to the detail screen afterwards. In HelpDetailBottomBar, onActivityResult only handles answers from the person picker. It looks up the row by request code and returns early unless there is data and a matching row. A form that was started for REQUEST_CODE_REFRESH and finished with RESULT_OK therefore does nothing to the detail, and the detail stays open. The base class also never calls initGoBack from its toolbar setup, so the left title button probably does nothing on these screens.

I'll add a check at the top of onActivityResult. For REQUEST_CODE_REFRESH with RESULT_OK, it calls baseFinishRefresh and returns before any picker lookup. Putting this in the shared base, and not in each detail activity, covers every form that any subclass opens for refresh. The edit button presumably already starts the form with that request code, and I still need to confirm that. I'll also override initToolBar to call super and then initGoBack.

The test will open SealUseDetailActivity for ID 4 and wait until the bottom bar has three children. It will assert that the second child reads 编辑, click it, and take the intent from getNextStartedActivityForResult. It then builds the form from that intent, so the form's extras now come from the real button. After the existing checks on the saved record, the test feeds the form's result code and intent back through receiveResult. It then asserts that the detail is finishing with RESULT_OK. This relies on baseFinishRefresh setting RESULT_OK, which I need to verify. A separate seal test will cover the back button by checking that it is visible and that clicking it finishes the detail.